The preference update blocks in app.data, including the one that stores app version code 21, are typed against short, unclear names for their base class, their two-argument function interface, their continuation parameter and their unit value. That makes them hard to read, review and pass to code that expects the ordinary Kotlin coroutine types. They should be expressed with the standard Kotlin suspend-lambda, continuation, function and Unit types. Behaviour must not change: the version code is still written as 21 on every run.

Today AppVersionUpdater extends G3.i_2, implements N3.e_2, takes and returns E3.c_2 for the continuation, and uses A3.p_2.a as its unit value. create builds a fresh instance with arity 2 bound to the given preferences. invoke casts its arguments, runs invokeSuspend on that new instance with the unit value, and returns unit whatever the body gives back. The body calls Q3.a_2.W on its argument and sets appVersionCodeKey to Integer 21. The names say nothing about what these types are, though the shape clearly matches a Kotlin suspend lambda taking two arguments.

I plan to retype the class onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and Unit.INSTANCE, keeping every statement in the same order. I am not rewriting it as a real Kotlin lambda, because the aim is only clearer types with identical behaviour. The Q3.a_2.W call has an unclear purpose, so I leave it where it is. The same retyping has to happen in the sibling update blocks ClearPreferences, PreferencesDefaults, PreferenceFlagWriter and SetIntPreference so that they all share one base type. Whatever code builds these blocks and hands them to the DataStore edit call still needs a look. It probably passes the old continuation type and needs to agree with Continuation.

A test should pin down three things. Calling invoke on a MutablePreferences leaves appVersionCodeKey at 21, even when another value is already stored. invoke returns Unit.INSTANCE. A second call through the same instance still works, because create returns a new instance each time.